The document descriptor class and the app logger both carry a trailing "2" in their names. The suffix says nothing about what the classes are for and suggests an older or parallel class that callers might reach for instead. This affects the cloud tab, the document store interface, the RMS plugin, the recent-files list and the event dispatcher. Every reference should move to clear, unsuffixed names: the descriptor named for the document it describes, and a plain logger. Behaviour, log tags and log messages must stay exactly as they are. The only change anyone should notice is that the code is easier to read and navigate.

In this class, ZalteroCloud implements HomeTab, IAppFileAccess, DocumentStore and more. It imports Logger2 and FileDescriptor2 and uses both throughout. createDocument returns a FileDescriptor2. It takes the descriptor from the RecentItem, or builds a new one and sets its path to the request URL when the item has none. openDocument takes a FileDescriptor2 as its last argument. The history, file list, reading-data and getPdfStream paths log through Logger2.info with fixed tags such as "history", "getFileList" and "getPdfStream". None of that logic has a problem. The trouble is only the two names.

The "2" suffix is unclear. It doesn't say what the class holds, and it implies a sibling that readers go looking for. FileDescriptor2 is also misleading because the object describes an open document, and its path can be a cloud request URL, as in the "1;Zaltero Cloud;" case here. So I am renaming the descriptor to DocumentDescriptor and the logger to Logger, and changing every reference in one pass.

I could keep the old names as thin subclasses or deprecated aliases and migrate callers slowly. I am not doing that. The types sit in interface signatures: DocumentStore.createDocument and openDocument, DocumentMessageListener.onDocumentMessage, and the dispatcher's onScrollChanged. An @Override needs the exact parameter types. If an implementer like this class or MicrosoftRmsPlugin used an alias subclass in its parameter, the method would stop overriding and the build would break. Two live names would also bring back the confusion I am trying to remove. A single rename across the codebase is simpler and the compiler checks it.

Several edge cases need care. The object returned by item.getDocument() is assigned straight into a DocumentDescriptor. That means RecentItem's getter has to return the renamed type, and I still need to check it. The logger's static methods info, debug, error and log must keep their signatures, so the call sites only change the class name. Tag and message strings stay byte-for-byte the same, including the existing "scale form server" wording and the getPdfStream response dump. Log filtering and anything that reads the logs should see no difference. The openDocument parameter keeps its local name fd2. That is harmless, and renaming it is outside this change. Beyond compiled references, I need to check for any ProGuard or keep rules, reflection lookups or serialized class names that mention the old fully qualified names. A string reference would survive compilation and fail at runtime.

Other files have to change in step. The DocumentStore interface, MicrosoftRmsPlugin, RecentFiles (openItem, saveRecent, notifySaved and its debug logging), AppEventDispatcher, DocumentMessageListener, TA_DelUndoItem and RmsUtils all reference one or both names. There are probably more that I will find with a project-wide search. The class files themselves move to the new names in their existing packages, com.ralderia.doc and com.ralderia.app.logger, so no package structure changes.

For tests, the main check is that the whole project compiles with no remaining references to the old names. That proves every override still matches. On behaviour, a test should pin that createDocument returns the item's existing descriptor when it has one. When the item has only file access, it should return a new descriptor with path set to the request URL. With a null item, it should return null. Logging through the renamed class should emit the same tag and message text as before.